When tooltip scaling is on, the vertical correction that should follow vanilla tooltip placement never takes effect, so scaled tooltips can sit in the wrong place. Tooltips placed by the game's default positioner should get their Y adjusted, with X left as vanilla computes it.

Right now TooltipPositionerMixin is declared as an interface mixin on ClientTooltipPositioner, and its injection is meant to run after vanilla positioning and change only Y. But the vanilla placement logic probably lives in the implementing class, DefaultTooltipPositioner, not in the interface. If the interface's positioning method is abstract, there is no method body for the injection to hook, so the Y adjustment never runs. The fix is to target DefaultTooltipPositioner itself. Because a mixin on a concrete class has to be a class and not an interface, the mixin becomes an abstract class. The injection logic itself can stay as it is.

Other ClientTooltipPositioner implementations will no longer be touched. That looks right to me, but it still needs a check. The test should build a DefaultTooltipPositioner, get its vanilla result, and run the mixin handler on it through reflection with a CallbackInfoReturnable. It should confirm that Y moves the expected way and X matches vanilla.